The leasing offer details app bar still passes the general AppIcon.BACK as its back navigation icon. Other toolbars are moving to the design system's dedicated navigation-icon type. This screen should use that type too, so back navigation stays consistent across screens and keeps compiling against the app bar's expected parameter.

In the leasing offer details content, the column that hosts the app bar tags it "leasingOfferDetailScreenAppBar". It builds a local backIcon from AppIcon.BACK and hands it to the app bar call, along with the onBackClick slot packed into the shifted dirty bits. The same screens elsewhere, such as receiver list, loan history, help question and identity verification, are switching their back icon to ToolbarNavigationIcon.BACK from ru.taltavia.qpay.design.types. That probably means the toolbar now expects that type, so this screen would not line up with them.

The fix is small. I import ToolbarNavigationIcon and retype backIcon as ToolbarNavigationIcon.BACK. The change-tracking bit math (finalDirty1 << 12, the 0x380000 mask for onBackClick) stays the same, because only the icon's type changes and not which parameter it fills. I still need to check whether AppIcon is used anywhere else in this file before dropping its import. A test should confirm the tagged app bar still shows the back icon and that tapping it calls onBackClick.